The task base class uses hook names with an unexplained "2" suffix, doInBackground2 and onPostExecute2. Every subclass and every comment has to use these names, and they differ from the familiar AsyncTask convention of doInBackground and onPostExecute. The hooks should take the conventional names throughout, so that subclasses read naturally and new contributors override the right methods without confusion.

CustomAsyncTask declares an abstract doInBackground2(Params...). Its callable runs that on a pool thread after lowering the thread priority. Its finish method calls onPostExecute2(result), passing null if the task was cancelled, and only afterwards sets status to FINISHED. The "2" suffix carries no meaning that I can find. It makes every subclass, ImageDownloadTask included, look unlike the AsyncTask shape readers expect. I want to rename the hooks to doInBackground and onPostExecute in the base class: the abstract declaration, the empty default, the call sites in call() and finish(), and the javadoc references. That includes the Status.FINISHED link and the @see tags near publishProgress.

This is a plain rename with no change in behaviour, so each subclass has to move in the same step. ImageLoadTask, ThumbnailLoadTask, CachedImageTask, BitmapLoadTask, BigImageLoadTask and ImageDownloadTask must all override the new names. Comments that mention the old names should follow too, such as the zero-length-file note in downloadFile and the null-result note in ImageDownloadTask. Because every override carries @Override, a subclass I miss will fail to compile instead of silently never being called. I still need to look for any other subclass or direct caller elsewhere. A test should confirm that a subclass's onPostExecute receives the background result, and receives null after cancellation.